Several methods in the cloud transport code carry a stray "2" suffix: getRealDevice2, discoverDevices2, getCachedInstrument2, generateAuthenticationKey2, handleBroadcast2. Their log messages and surrounding comments already use the plain names, so the suffix only confuses readers and searches. The wanted outcome is plain method names, with callers and comments kept consistent and behaviour unchanged.

Right now CloudAdapter defines getRealDevice2 and calls it from the scan loop. It calls cloudClient.discoverDevices2, and two comments mention getRealDevice2. In PacketParser the log strings already say "discoverDevices()", "generateAuthenticationKey(...)" and "getCachedInstrument(...)", so the suffix doesn't match anything. It isn't tied to the literal 2 passed to super or to getDeviceOfType either. That constant is a device type, and it stays as it is. I'm going to rename the methods to their plain names, not add wrapper aliases, because keeping both names would leave the confusion in place. These are pure renames, so nothing about how they behave changes.

Every caller has to move with the methods. In this file that means the addDevice(getRealDevice(keyValue)) call, the discoverDevices call, and the two comments. In PacketParser it means the three buildAuthToken helpers, dispatchPacket's call to handleBroadcast, and the declarations. BroadcastHandler and any other users of getCachedInstrument2 still need a look across the project. A plain build will catch any reference I miss. One check I have to make first: getRealDevice is public, so it might override or clash with an existing getRealDevice in TransportAdapter. Tests don't need new behaviour. The existing scan and auth tests should pass unchanged, and a grep for the old "2" names should come back empty.